When the main screen is recreated (for example after the device is turned), the new-order hint still switches the old, destroyed screen, so the visible one neither moves to the order tab nor shows the "订单" title. Confirming the hint before any main screen exists crashes. A screen opened on the order tab also keeps jumping back to it when resumed, overriding the user's choice of tab.

Right now onCreate sets the static instance only when it is still null, so the first NewMainActivity ever created stays there for good. After a recreate, hintReceviedOrder changes viewPager and tv_title on a dead activity, and the user sees nothing happen. If no main screen has been created yet, instance is null and hintReceviedOrder throws a NullPointerException. I could keep the first-one-wins rule and clear instance in onDestroy, but that depends on the ordering of destroy and create during a recreate. Always assigning the newest activity is simpler and matches what the static helpers mean: act on the screen that is showing. MainActivity has the same first-one-wins rule for setInRegionHint, so it gets the same fix. hintReceviedOrder also needs a null guard so the hint can be confirmed with no main screen around.

The tab-selection code, probably in a resume path, reads the "int" extra from the intent and forces PAGER_INDEX_ORDERFORM every time it runs. Removing that extra once it has been used means the order tab is applied once, and later resumes keep the tab the user picked. Tests should cover two cases. A recreated main screen, moved to another tab, must come back to the order tab with the "订单" title when the hint is confirmed. Confirming the hint with no main screen must finish the hint without crashing.